The news DTO stores each JSON field under an unrelated name: the title goes in subtitle, the description in body, the source in footer, the URL in link, and the image URL in title. Anyone reading or extending the news screen has to rely on comments to decode this. Field names should match what they hold.

Right now NewsHandler reads "title", "description", "newsSource", "newsUrl" and "image" from each JSON object. It passes them to Summary through setSubtitle, setBody, setFooter, setLink and setTitle. Comments are the only thing explaining that mapping. NewsAdapter then reverses it: getSubtitle fills the title view, and getTitle is handed to loadImage. Nothing is functionally broken, but the names lie. I'm not keeping the old names and just improving the comments, because the misleading names are the actual problem. I'll rename Summary's fields to title, description, source, newsUrl and image, and drop the mapping comment.

Summary's getTitle survives the rename but now means something else. So every caller has to move with it, not only NewsAdapter's binding and the intent extras. The adapter should put the real title in the title view and pass getImage to loadImage. CalendarEvent's location/title swap and InboxData's primary/secondary names have the same problem, and I'm fixing them the same way. A test should check that a parsed item's title, image and URL reach the right view or extra.